When the street picker (and likewise the settlement picker) is recreated after its process ends, the choices the user made since opening it are lost. The starting selection from the launching intent replaces what was saved, and a list the user cleared comes back. The restored picker should show exactly the selection the user left, including an empty one.

At present onCreateView in STRSelectedFragment reads sel_NP from the activity's "selNP" extra. It falls back to the saved "sel_NP" list only when that extra is empty. On recreation the intent is still the original one, so any non-empty starting selection overwrites what the user added or cleared. The host is also told about the selection only when it is non-empty. So after a cleared list is restored, selectionListener.onUpdateSelected is never called. The host probably keeps stale data and returns it on back.

The fix is for saved state to win whenever savedInstanceState is not null, regardless of the extra. The other option is to compare the two lists or merge them, but that has no sensible meaning, because the saved list already began from the extra. I also want onUpdateSelected called unconditionally before the loop that fills sel_NP_list, so that an empty restored selection reaches the host too. The onSaveInstanceState comment needs updating to match.

NPSelectedFragment has the same logic and needs the same change, along with its header comment. A test should cover both pickers. It should add a pick, recreate from saved state with the original intent and expect the pick to remain. Then it should clear, recreate, and expect an empty list and an empty "selNP" result on back.